FolderCourseFragment still relies on a catch-all StringUtils helper for two unrelated jobs: saving the chosen course price plan id to shared preferences, and writing the upsell total price into a TextView. Other fragments are moving to dedicated preference and view helpers. This fragment should do the same, so the split-up helpers are used everywhere and the old StringUtils dependency goes away. Purchase flow behaviour must not change.

Right now startPurchase calls StringUtils.saveString to store pricingId under "COURSE_SELECTED_PRICE_PLAN_ID" before any dialog opens, because showPaymentOptions reads that id later. The upsell dialog recomputes totalPrice from upSellSelectedItems in two places, and each one calls StringUtils.setPriceText with the "Total Price : ₹ " prefix, the total and upSellBinding.totalPriceText. Mixing preference writes and view formatting in one string utility is what the related fragments are getting rid of. They now import helpers.PreferenceUtils and helpers.ViewUtils, though HomeFragment4 still imports app.helpers.StringUtils, so this file needs the same switch to stay consistent and keep compiling once the old helper is retired.

The change is a direct mapping. saveString becomes PreferenceUtils.putString and takes the same sharedPreferences, key and value. Both setPriceText calls become ViewUtils.setTextWithNumber and keep the same prefix, number and target view. I'll replace the StringUtils import with the two helper imports. I still need to check that putString writes to the same key and commits the value in a way that showPaymentOptions sees in time, and that setTextWithNumber formats the Int the way setPriceText did, so the label reads the same. A test should confirm that the saved plan id can be read back after startPurchase, and that toggling upsell items updates totalPriceText with the summed amount after the prefix.